The section-list response from the /v3/capsule/section/section-list endpoint is typed as the service-package SectionList. It should use the shared section-list type from the user value-object package instead. The extractor, the Retrofit service, the data source and the section DAO then all agree on one type, and responses cast and persist correctly.

Right now ResponseDetailExtractor handles kind 10 by casting the detail of a ResponseCommon to SectionList. It handles kind 11 by casting the object itself to SectionList and returning getSectionList(). The data source feeds kind 10's result into SectionDao.updateWithNewSectionList. That method, its generated implementation and StoreService.getSectionListSingle are all typed on the service-package SectionList. The target type is GlobalSectionList in the vo.user package. It exposes getSectionList() in the same way, so each use only needs its type changed.

I retarget the import and both casts in the extractor. Kinds 9 and 12 stay as they are. If the extractor kept SectionList while Retrofit deserialized into GlobalSectionList, case 10 would probably fail with a ClassCastException at runtime, so every file changes together. After this I check whether anything else still imports the old SectionList. A test should pin down that kinds 10 and 11 return a GlobalSectionList and its section list, and that the DAO stores them under the locale.